Paging in the trade analysis detail list for new members does not work as expected. When the user pulls up to load more, the list drops what was already shown and displays only the rows of the newest page. So earlier members vanish, and the user can never see more than one page at a time. Switching the analysis type also carries the old page number forward, so the reload starts mid-list. A failed load-more leaves the page counter ahead of what was actually shown. Loading more should add the next page below the existing rows. A type switch should start again from the first page.

Right now onLoadMore increments page and calls requestData. The response reaches setShopData, which clears list and builds a fresh dataList from only the rows in the response. The comment in onLoadMore even says that after a load the list holds only the newest rows. That is the bug: load-more behaves like a page replacement. The rows for the new-member kind end up inside the first element of list through its data bean list, so the accumulated rows live in list.get(0).getDataBean().

The simplest fix keeps the existing rebuild flow of setShopData, clear and refill, and seeds it with what was there. Before clearing, when page is greater than 1 and list is not empty, I copy the rows out of list.get(0).getDataBean(). Then I start dataList from that copy, so the new rows get appended. I could instead mutate the existing item's data list in place. But setShopData clears and recreates the wrapper anyway, and copying first is less fragile than reaching into an object that is about to be discarded. On page 1, meaning first load or refresh, the copy is skipped and behaviour stays as before.

The copy only makes sense if page reliably reflects what is on screen. handlerEventMessage sets type for each of the five "Update tradeAnalysisDetailFragment" messages but never resets page. After a type switch the next fetch would use a stale page and, with my change, append onto rows of the previous type. So each handled branch now also sets page to 1. In onRequestError, a failed load-more has already bumped page, so I step it back when it is above 1. The user can then retry the same page and not skip one. I should probably check that the refresh path also resets page to 1. I also need to check whether the other setXxxData methods for other kinds have the same clear-and-refill pattern. This change touches only the new-member mapping.

A test should check that loading page 2 after page 1 yields the page 1 rows followed by the page 2 rows, in order. It should check that a refresh or a type message followed by a load yields only first-page rows. It should also check that an error during load-more leaves page unchanged from before the attempt, and that an error on page 1 keeps page at 1. Another case is an empty list on page > 1, which should simply show the new rows.